On a device without a mobile radio, AppUtils crashes with a NullPointerException. This happens in the IP lookup and in the network-connected check, because the system returns no network info for the missing transport. A Wi-Fi-only tablet should report its Wi-Fi address and count as connected. Reading the app's version code and name also fails whenever the process isn't listed by the activity manager. When that lookup throws, the version code comes back as -1, so reporting the installed version does not work. Both should work regardless of process listing.

Today getIpAddress2 and isNetworkConnected fetch the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and call isConnected() on each directly. ConnectivityManager.getNetworkInfo returns null for a transport the device lacks. A Wi-Fi-only device therefore throws as soon as the mobile check runs, before the Wi-Fi branch is reached. I'll guard each object with a null check before calling isConnected(). In getIpAddress2 a missing mobile info falls through to the Wi-Fi branch, and with neither available it returns "". In isNetworkConnected a missing info simply counts as not connected. The order (mobile before Wi-Fi) and the limit to those two transports stay as they are.

getVersionCode and getVersionName pass getCurrentProcessName(context) to getPackageInfo. That depends on the running-process list, and probably isn't even the package name for a secondary process. I'll use context.getPackageName() instead, which is the package that is actually installed and needs no process lookup. Fixing getCurrentProcessName itself would still leave the version lookup tied to process state, so I'm not doing that. The -1 and null fallbacks on exception stay.

The test host no longer has to fake a foreground RunningAppProcessInfo for the version to be readable, so that setup and its imports can go. The utils test should set the mobile NetworkInfo to null with Wi-Fi connected. It should then assert the Wi-Fi address, that isNetworkConnected is true, and that getVersionCode returns 1, which pins down both fixes.